The offer review screen builds its aftermarket and condition report sections from collections whose declared types do not match what they hold or where they go. The aftermarket list and the per-header list in the older condition layout are declared as lists of strings but are meant to hold questionnaire headers. The window and mirror grouping maps are declared as plain maps. The build should compile cleanly again, with these collections typed for their real contents and their consumers, so that a wrong element fails at compile time, not as a crash on the review screen.

The review fragment builds its sections from local collections. The aftermarket section collects entries into afterMarketYesNoList. Per the comment, those entries come from the first header, and only once the aftermarket questionnaire has been answered. In the older condition layout, each HeaderYesNo gets its own hnoList. The three grouping blocks, for rear window molding, left and right side windows, and mirrors, each fill a groupNameAnswersMap that maps a group title to its answers. The first two are declared as List<String>, and the maps as Map<String, List<Object>>.

The problem is that these declarations do not match their use. The aftermarket list and hnoList are meant to carry Header objects, not strings. That is why the fragment needs the Header import, which it does not have yet. I expect the maps go to something that takes a HashMap, probably a section or adapter constructor. I still need to check that constructor's signature, but if it really takes a HashMap, the Map declaration is what breaks the call. This is part of a wider pass over loosely typed collections. The presenter and contract change submitAnswers from List<Object> to List<?>. ResourceUtil.convertToArrayList becomes generic. The interior and window fragments change their answer-choice id lists from Integer to String. Once those signatures change, the review fragment has to line up with them or it won't compile.

I could leave everything as List<Object> and cast at each read site. That would quiet the compiler, but it keeps exactly the weakness the contract's own comment admits: the compiler checks nothing about what the list holds. Declaring the real element type puts the check where the elements are added. For the maps, I'd rather declare HashMap locally than widen the receiver to Map, because I don't want to touch the section classes here. Widening them is cleaner in principle and worth revisiting once I've looked at them.

There is an edge case to keep in mind. convertToArrayList now does an unchecked cast per element. Because of erasure, a JSON array holding numbers, assigned to a list declared as Header or String, will not fail inside that method. It fails later, where an element is read as the declared type. So if any of these lists is filled through that helper, the declared type must match what the JSON actually holds. A mismatch just moves the ClassCastException to the review screen. An empty or null JSON array still gives an empty list, so the aftermarket section shown empty before the questionnaire is answered stays that way. The side-window grouping also still depends on a "groupnames" entry existing for every non-empty group. Changing the map's type does nothing about that.

Beyond this file, I need to confirm that every method that fills or reads these lists expects Header. That covers the HeaderYesNo accessors and the section classes that render the aftermarket and condition headers. Anything that formats them as text has to call into the Header rather than treat the elements as strings. Callers of submitAnswers that pass a List<String> or similar now compile without a copy into List<Object>. I should check that the presenter only serializes the list and never adds to it, since List<?> would reject adds anyway.

A test should pin the observable behaviour. With the aftermarket questionnaire unanswered, the section is empty. Once it is answered, it lists the first header's items. In the older layout, headers 0 to 2 map to wear and tear, mechanical and accident, and any further headers are not shown. Items appear only under a header answered Yes. For the rear window molding, side window and mirror areas, the groups and their titles come out as before. Beyond that, the build compiling without new unchecked warnings at these sites is itself part of the check.